The custom reaction sheet code does not build. The request that opens the sheet for a timeline event, and the sheet's "showing" target, refer to the timeline event type by a name that does not resolve. The state's event sink also expects a type that does not match. Opening the custom reaction sheet should compile and work again.

Today `CustomReactionEvent$ShowCustomReactionSheet` and `InternalTarget$Showing` import `TimelineItem$Event` and use it as the type of their `event` field and constructor parameter. It is unclear why that dollar form is used. Java source names a nested type as `TimelineItem.Event`, so the import probably does not resolve. I will import `TimelineItem` and write `TimelineItem.Event` in both classes. I could import the nested type directly and use a bare `Event`, but the qualified form makes clear which event is meant and avoids a clash with other `Event` names. The class names themselves keep their `$`, because other code probably refers to them that way. That still needs a look.

The sheet request implements `CustomReactionEvent`, so that interface must exist. `CustomReactionState.eventSink` should take `CustomReactionEvent` instead of `CustomReactionEvents`, and its callers need checking. Equality and hashing still follow `event` alone, and a null event still makes `equals` and `hashCode` throw `NullPointerException`.

Tests should pin down two things for both classes. Two instances built from equal events compare equal. Those two instances also hash the same.